The new-game score rank screen still talks to the list refresh helper and the network request utility through their older entry points and callback names, so it is out of step with the other new-game tabs and the shared APIs they now use. I want this screen to load, refresh and report failures through the same interfaces as its sibling fragments, with unchanged list behaviour.

Today `NewGameScoreRankFragment` registers itself with `refreshHelper.setRefreshListener(this)` and implements the page callback as `loadData(int page)`. It fetches `game/newGameScoreRank` with `RxVolleyUtil.put` and overrides `onDataError`, which hands `items, null, null` to `refreshHelper.resultLoadData`. The other new-game fragments are moving to a listener registered through the advanced refresh interface, a `getPageData` callback, `RxVolleyUtil.requestWithDialog`, and `onDataFailure` on `HttpJsonCallBackDialog`. Because every method involved carries `@Override`, leaving this fragment on the old names would probably either stop it compiling or leave it wired to a callback the helper never calls, so `refresh()` would fetch nothing.

I am renaming only and keeping the body intact. The same endpoint and params are still built, `resultLoadData` keeps its arguments, and `refresh()` still comes straight after the listener is set. This screen never sends `page` to the server, unlike the reservation rank fragment, and I leave that unchanged. Whether `requestWithDialog` uses the same HTTP method as `put` still needs a look. A test should confirm two things. First, `refresh()` triggers exactly one request to `game/newGameScoreRank`. Second, a failure reaches `resultLoadData` with null data and a null page.